The generator produces wrong workflow metadata in several cases. A decision node can pick up the next-node IDs of an earlier decision. A called workflow's template name is never recorded; the value always lands in the template definition name. Constructor arguments for custom API and object-creation actions come out empty or carry over into later actions. DB logging notes are dropped. JCA invocation actions never reach the action list. Batch mapper and action state leaks into the following node. Each node and action should carry only its own parsed data.

Most of these bugs come from the parser's shared fields not being reset between elements. In the decision loop, `nexts` is only replaced when a true-branch next is read. A decision without one therefore gets whatever map the previous element left behind. I'll give it a fresh empty map before `populateNodeModel`. When a node finishes, `actionSet` and `index` are cleared but `actionIndex` is not. The next node's actions would then be inserted at a stale position, which on a fresh list probably fails or misplaces them, so it goes back to 0. The batch mapper close path likewise leaves `mapListIndex1` and `mapList1` set, and those need clearing too.

The constructor handling is wrong in two ways. For custom API actions, `object` is added into `constructor` and then `removeAllElements()` is called on it. That is the same reference, so the stored entry is emptied. Dropping the reference by setting `object` to null keeps the data intact. I'll do the same in the object-creation path, which currently keeps reusing the vector it already stored. I still need to check that whatever fills `object` creates a new vector when the field is null. The custom API path also assumes `constructor` exists, so it gets the same null guard the object-creation path already has. It must also be reset when the custom API action closes, alongside `parameters`, so arguments don't accumulate into the next action.

Two of the bugs are plain comparison errors. `parentNodeName.substring(7, 8)` yields one character, so it can never equal "eN". Every value therefore goes to `setTemplateDefinitionName`. `substring` also throws on names shorter than 8 characters. `regionMatches(7, "eN", 0, 2)` checks the intended two characters and returns false on short names instead of throwing. For DB logging, the notes branch tests `grandparentNodeName` while its sibling branches test `parentNodeName`. That is almost certainly a slip, so I'll align it with them.

The action-close switch has no case 14. `_aJCAInvocation` is probably populated elsewhere but never added to `actionSet`. I'll add a case that follows the pattern of its neighbours: add at `actionIndex`, increment it, and null the object. Tests should cover several cases. Two consecutive decisions, the second with no true branch, should get distinct next maps. A "templateName" element should set the template name, and a short parent name must not throw. Two custom API actions in a row should each keep only their own constructor arguments, with non-empty entries. DB logging notes should be populated. A JCA invocation should appear in the action set. A second node's actions should start at index 0.